Reading progress updates for an ebook can be applied out of order or overwrite each other when several arrive close together, for both PDF page progress and EPUB spine progress. Saved progress should reflect the latest update reliably, so users resume where they actually stopped.

Right now updateEbookPdfProgress and updateEbookEpubProgress both read the row via getItemFromEbookId and write it back inside a subscribe callback that runs on Schedulers.computation(). That is a pool with several threads. Two quick calls, such as page turns or PDF and EPUB updates for the same id, can run their read-then-write at the same time. The later read may see the old row, or an earlier write may land last, so a stale progress value wins. Nothing is returned to the caller, so callers can't wait or order the calls themselves.

The smallest fix is to move both subscriptions onto Schedulers.single(). It runs tasks one at a time in submission order, so each read-modify-write finishes before the next starts, and methods that share it are serialized against each other. A lock or a returned Completable would also work, but the second changes the signature for every caller. The comment above the PDF method names the scheduler, so it needs updating too. single() is shared app-wide, so I should check that nothing slow or blocking elsewhere also runs on it. A test should fire several progress updates back to back for one id and assert that the last value is what stays stored.